The view-binding classes keep their clicked views in fields with opaque numeric names like view7f080114. Reading one gives no hint which layout view it holds. Give these fields names that say which view they hold, so the binding and unbind code reads clearly. Behaviour must stay exactly the same.

In HomeFragment_ViewBinding the constructor looks up R.id.tvRight with Utils.findRequiredView. It stores the result in the field view7f080114 and attaches a DebouncingOnClickListener that calls onViewClicked. unbind() then clears that listener and nulls the field, so the view no longer holds the fragment. The number in the field name says nothing about which view it is. I rename the field to tvRightView, after the id it holds, and use that name in all three places: the declaration, the assignment and unbind().

The name has to stay private. It must not clash with the target's own fields, which the class reaches through target, not directly. The same numeric names turn up in the other binding classes, such as DetailActivity and VoiceDetailActivity, and they get the same treatment there, one name per bound view. This is purely a rename. A test should show that a tap on tvRight still reaches onViewClicked, and that after unbind() the view has no click listener left.